The quiz screens are hard to read in two places. The Rotary-year check compares the calendar month to a bare 5, and readers have to work out that this means June. The server callback's parameter has vague, inconsistent names ("object", "mObject") across activities. Clean this up so the code says what it means, without changing any behaviour.

In QuizActivity the Rotary year is chosen by testing whether `curDate.get(Calendar.MONTH)` is greater than 5. The comment above it has to explain that Calendar.MONTH is zero-based, so anything above 5 is July to December. Comparing against `Calendar.JUNE` says this directly, and the comment and the check then agree on sight. `Calendar.JUNE` has the value 5, so the condition is unchanged. June itself still falls into the "(Y-1)-Y" branch and July starts the new range. QuizQuestionsActivity has the same `month > 5` test, paired with `month < 12`, and it gets the same treatment so both screens read alike. I leave the `< 12` bound alone; it is redundant but harmless.

The `networkResponse` parameter is called `object` here and `mObject` in QuizQuestionsActivity. The "m" prefix wrongly suggests a field. I rename it to `response` in both, and every use inside the method has to follow: the null check, the instanceof check, the isEmpty cast, the log line, and the cast into `result`. The branch matching on phrases like "Success" is untouched. This is a pure rename with no logic change, so a test only needs to confirm that behaviour is the same. That means the month boundary, where June maps to "(Y-1)-Y" and July to "Y-(Y+1)", and the existing handling of null, non-String and empty responses.